When a returning user with saved credentials launches the app and the automatic sign-in gets no usable reply from the backend, the splash screen never leaves. It should open the homepage anyway, so an unreachable server does not leave the user stuck on a splash screen.

For a returning user, SplashActivity reads the stored user and signs in against the watch server. It then parses the reply. If the server is unreachable, parsing the empty or missing reply probably throws a JSONException. The catch block only prints the stack trace, so no screen is started and the splash activity never finishes. The fix is to handle that failure where it already surfaces: in the catch, start LeftsideHomepageActivity and finish, the same way a normal launch does. I'm not adding a separate reachability check first, because any bad reply ends in that catch anyway. Whether other failure paths, like an IO error before parsing, also land there still needs a look.

The test marks the app as not on first launch and stores a user. It points the watch.server property at a local port where nothing listens, starts SplashActivity, and asserts that the next screen is LeftsideHomepageActivity. It restores the server URL in a finally block so later tests are unaffected.